When a new lost-device code is generated, it is encoded through a helper called f8_2.d, and that name says nothing about what the step does. The encoding should go through a clearly named shared byte codec. The stored "lostCode" value must stay exactly the same, so that codes already saved still read back correctly.

In h0_2, the lost-code branch builds a new code from chars and converts it to bytes with k7.a_2.b. It then runs the bytes through f8_2.d, encodes the result with Crypto.encode, and stores it under "lostCode" with a synchronous commit before showing the code via CodeFormat.display. The only problem is the name f8_2.d, which tells a reader nothing. I want this call to go through util.ByteCodec.wrap and the comment to name that step, so the two stay in sync. The import of app.pairing.f8_2 goes away here.

ByteCodec.wrap must produce exactly the same bytes as f8_2.d. If it differs, codes already saved under "lostCode" stop matching whatever reads them back. That read path probably calls the inverse of f8_2.d somewhere else and needs a look so both sides move together. Other callers of f8_2 need checking too. A test should check that wrap output matches the old d output on sample inputs, including an empty array, and that a stored code decodes back to the code that was displayed.